The bookmark list handler writes directly to the view model's `list` field. It should go through the view model's public accessor instead, so the view model's fields can stay private and callers stop depending on how the view model stores its state.

Right now `BookmarkListHandler` takes the incoming object, casts it to a `List`, and calls `setValue` on `viewModel.list`. It does this in two places, and each place has a switch on `selector`. In both places, case 0 and the default branch do exactly the same thing. Reading the field directly ties the handler to the view model's internal layout. It probably also means the field has to stay visible outside its class. Related code elsewhere is moving the same way, with direct field access and synthetic helpers being replaced by getters, setters and member calls.

The fix is to call `getList().setValue(...)` in all four branches and leave everything else alone. I could merge the identical switch branches, but I'll leave the branching as it is to keep this change about access only. After this, the `list` field can probably become private, but I still need to check every other caller first. A test should confirm that both paths, for every selector value, publish the given list through `getList()` and return `Unit.INSTANCE`.